Every view model casts its typed Retrofit call to Call<Any?> before handing it to the shared request helper. Each cast is unchecked, adds compiler noise and hides the real response type at the call site. Typed calls should pass straight into the request helper, with no casts and no behaviour change.

Right now getAvatarUrlResponse, UpdateProfileInfo and uploadProfileImage each build a typed Call from NetworkService.apis or from the image upload interface, then force it to Call<Any?>. The cast is needed only because Call<T> is invariant, so a call for a concrete response type is not a Call<Any?>. The compiler flags it as unchecked, and the same pattern repeats in the login, landing and home view models. Suppressing the warnings at each site would keep the noise in the source and keep the type hidden. The cleaner fix is to widen the parameter of request in RequestViewModel, probably to a star projection or a generic type, so that any Call fits. That class has to change alongside these files.

Once the casts are gone, the retrofit2.Call import here is unused and should be dropped. Routing must not change. All three requests still pass index 0, and responseOk separates them by response type, so the runtime body type is what matters, and dropping the casts does not change it. I should check that responseOk still handles every type it handled before. A test should confirm that each call still reaches the right responseOk branch.